Two tests each scan a rendered image pixel by pixel, in their own hand-written nested loops, to check that something was drawn. The duplication makes these checks noisy to read and easy to get subtly wrong. I want a single shared way to ask whether any pixel of an image matches a colour condition.

Today SharedJobsTest walks every pixel of a PNG read back from disk and ORs together whether any pixel is not 0xFFFFFFFF. AlgorithmsTest does the same over a hard-coded 200 by 200 area, looking for Color.RED.getRGB(). Both loops always visit every pixel, even after a match, and the second one ties its bounds to the size of the image it created. The test helper class Harness is the natural home for a shared check, since both tests already use that kind of support code.

I am adding a static helper that takes the BufferedImage and an IntPredicate on the packed RGB value. It loops over the image's real width and height and returns true at the first match. IntPredicate avoids boxing each pixel and lets each caller state its own condition as a lambda. An empty image simply gives false. Both call sites then become one assertTrue each, with the same meaning as before.